When PlayerTransitionActivity and MultiplayerGameIntroActivity open MultiplayerGameActivity, they pass the bare literal 4 as the "MODE" extra. Nothing in the callers says which launch mode that number means. If the game activity ever renumbers its modes, these callers break without warning. The callers should name the mode they ask for.

Right now PlayerTransitionActivity builds an intent for MultiplayerGameActivity, calls putExtra("MODE", 4), and passes the serialized game as "MultiplayerGameString". The comment only says the activity is "always opened with MODE 4". MultiplayerGameIntroActivity.onBackPressed does the same with 4 and mulGameData. The value 4 means "load the game from the passed string", but that meaning only lives inside MultiplayerGameActivity. Each caller repeats a number whose meaning it cannot check.

I'll refer to the mode through a named constant on MultiplayerGameActivity, MODE_LOADFROMSTRING, and use it in both callers. I'll also update the comment here so it names the mode instead of the number. The constant has to resolve to 4, so the receiving side's behaviour stays the same. I should confirm in MultiplayerGameActivity that its mode switch compares against the same constant. A test would check that the launched intent's "MODE" extra equals the load-from-string mode and still sits next to "MultiplayerGameString".